The patient prescription record screen refers to its base activity, the refresh layout, the date picker and the framework helpers through short, unclear names (b_2, i, e_2, c_2, f_2, q) that do not match the public APIs of MVPArms, SmartRefreshLayout and the Android-PickerView library. Its lifecycle and view callbacks are named the same way (k1, F0, Y2, M1, P1). Nobody can read or safely change this screen, and it does not line up with the libraries' documentation. It should use the libraries' real public types and methods, with exactly the same behaviour.

Today the activity extends b_2 with its presenter and implements e_2. Each override has an unclear name. k1 returns the layout id. F0 reads the patientId extra and builds the views. d1 wires the Dagger component. P1 shows a message. Y2 and M1 handle refresh and load-more, and T1 and q1 are empty. The refresh layout is typed as i and driven through single-letter calls: g, p, a, e, q, d, h, b and c. The date pickers are typed as c_2 and built through com.bigkoo.pickerview.b.b_2 with chained d, c, e and a calls. The presenter is reached through a field called g_3. Even the comments have to say that a refresh "lands in Y2" to explain the flow.

None of these names is part of the libraries' public surface. So the class cannot be matched to the MVPArms, SmartRefreshLayout or PickerView documentation, and nobody can tell which framework method an override actually overrides. I want every reference to use the real public API. The base class becomes BaseActivity and the listener becomes OnRefreshLoadMoreListener. The bound field becomes RefreshLayout, and the pickers become TimePickerBuilder and TimePickerView. The utilities become ArmsUtils and Preconditions, and the DI component becomes AppComponent. The overrides take the names the base class and IView declare: initView, initData, setupActivityComponent, showMessage, showLoading and hideLoading. The listener callbacks become onRefresh and onLoadMore, and the presenter field becomes mPresenter.

I could add a thin wrapper or adapter that keeps the short names and forwards to the real ones. That would only add another layer to decode. The libraries are already on the classpath, so calling their public types directly is simpler and makes the @Override annotations check against real declarations. I also map each call one-for-one rather than tidying the logic. Here is the mapping. g becomes setOnRefreshLoadMoreListener. p becomes setEnablePureScrollMode. a becomes setEnableRefresh. e becomes setEnableAutoLoadMore. q becomes setEnableLoadMore. d becomes autoRefresh. h becomes finishRefresh. b becomes finishLoadMore. c becomes finishLoadMoreWithNoMoreData. On the pickers, d, c, e and a become setRangDate, setDate, setType and build, while B and u become setDate and show. The arguments stay as they are, including the null lower bound on the start picker and the six-flag type array.

Each mapping has to be right, because a wrong guess compiles but behaves differently. The paging branch is the sensitive one. It ends load-more with no more data when the first page has total pages at or below 1, or when a later pageNum is at or above the total. Otherwise it re-enables load-more. It must still do exactly that. The date validation paths still report "开始时间不能大于结束时间" and "选择时间区间不能超过1年" through showMessage and return without touching the range. onPause still closes both indicators. I also update the comment that names Y2 so that it refers to onRefresh.

The same naming problem affects the sibling screens: PatientWeightFragment, BloodFatRecordFragment and MedicalRecordFragment. They need the same treatment, with BaseFragment, setupFragmentComponent, and getActivity() in place of the unclear a() context call, so the whole module compiles against one consistent API. The layout id returned from initView stays as the numeric literal for now. Other callers of these classes probably need a look too.

Most of the checking happens at compile time. Every @Override must resolve against BaseActivity, IView, PatientPrescriptionView or OnRefreshLoadMoreListener. A behavioural test should pin down the following. Opening the screen triggers one request with pageNum 1 and the default one-month range. Load-more requests the next page. A single-page response finishes with no more data, while a multi-page response keeps load-more enabled. Picking a start date after the end date shows the error and issues no request.